Turning the message reminder or music reminder switch on or off from the app has no effect on the device. The request carries no on/off state, so the device cannot tell what the user chose. Both switches need to pass the chosen state to the device.

Today setMessageSwitch and setMusicSwitch each build the status LTV with tag 0x01 around an empty byte array. The isOn argument is never read, so the packets sent with sendLTV (0x17/0x04 for messages, 0x14/0x01 for music) are the same whether the user turns the switch on or off. The value field is simply missing. I'll put a single byte into that field: 1 for on, 0 for off. That keeps the existing getLTVData and sendLTV path and only fills in the value it was meant to carry.

The same empty-value pattern appears in other controls, such as the wrist, heart-rate, temperature and alcohol switches. Those need the same fix, and I should still check for other empty payloads in the rest of the project. A test should capture the bytes sent for each switch and check that the tag-0x01 value is exactly 1 when isOn is true and 0 when it is false. It should also check that the value is one byte long, so that getLTVData's length byte reflects it.